The SpacePlan composable and its `rememberSpacePlanState` helper call the Compose runtime through unclear short aliases such as `m_2`, `x3_2`, `y2_2` and `y_2`, with methods like `q`, `f`, `L` and `Q`. Nobody can tell which runtime call is which, so the group, node and remember handling cannot be reviewed or safely edited. I want this file written against the public Compose runtime types and method names, in step with the sibling composables being moved the same way. SpacePlan should render, remember and recompose exactly as it does now.

SpacePlan opens a restart group keyed 839147283 and collects the page state. It then builds a Box-like layout node, with measure policy, composition-local map, composite key hash and modifier set through the `c4_2` updater. Inside that node it shows a progress indicator when the unwrapped page state is an `ho.p_2.b_2`. It remembers a `ConfigureWebView` callback that is rebuilt only when the message handler changes, and hands it to the web view. Finally it closes the node and the restart group and registers a `RestartSpacePlan` lambda. `rememberSpacePlanState` opens a group keyed 1075380402 and remembers a single `SpacePlanState` built from `initialUrl`. None of that is wrong. The difficulty is that every runtime call goes through a name that says nothing, so a reader has to guess which group is started, which node call is made and which remembered slot is compared.

I keep all of that behaviour and replace the aliases with what they plainly stand for. I can map each alias from how it is used and how it pairs with other calls. `m_2` is the `Composer`. `q` starts the restart group and `x` ends it, returning the `ScopeUpdateScope`, whose `a` is `updateScope`. `G` gives the `CompositionLocalMap`. `s`, `m`, `z`, `I` and `R` are `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. `f`, `L` and `U` are `rememberedValue`, `updateRememberedValue` and `changed`. `B` is `apply`, and `m_2.a.a()` is `Composer.Companion.getEmpty()`. `x3_2` is `State`, and its `getValue_2` becomes `getValue`.

The group pairs need the most care. The `e`/`Q` pair wraps both the conditional progress indicator and the body of `rememberSpacePlanState`. I treat it as `startReplaceGroup`/`endReplaceGroup` and keep both ends matched, because mixing a replace start with a different end would corrupt the slot table. I keep the applier check. It becomes an `instanceof androidx.compose.runtime.Applier` test that still falls back to `k_2.c()`.

I do not rename everything. `p_2` (the tracing hooks), `k_2`, `c4_2`, `m2_2`, `b5.a_2.b` and the UI-side aliases all stay as they are. A full rename would touch far more than this file, while the runtime types already have clear public counterparts. I still need to confirm that `c4_2.a` returns something assignable to `Composer`, that `c4_2.c` accepts it, and that `b5.a_2.b` returns a `State`. If any of them does not, the file will not compile. The same migration is under way in KeychainListKt, SelectableItemKt and CategoriesDropdownMenuKt, so the names I choose should match theirs. There, for example, `t`/`C` become `getSkipping`/`skipToGroupEnd` and `u1_2` becomes `MutableState`.

Some details have to survive exactly. The restart lambda must still pass `m2_2.a(changed | 1)` and the original `defaults`. It must still capture `messageHandler`, which is the handler after the default is applied, not the raw `onMessage`. The remember check must still take `handlerChanged` or an empty slot, so a null handler still builds the callback once. The composite-key-hash branch must still both update the remembered value and call `apply`.

A test should pin down four things. First, the progress indicator appears only while the page state is the loading variant. Second, the web-view callback instance stays the same across recompositions while the handler is unchanged, and is replaced when the handler changes. Third, `rememberSpacePlanState` returns the same `SpacePlanState` across recompositions. Fourth, invalidating SpacePlan recomposes it through the restart scope without unbalanced-group errors.